The click listener that installs a downloaded APK builds the install intent by hand: the content URI, the package-archive MIME type and the read-permission flag. Every other place that launches the system installer has to repeat these details. We want one shared way to hand a downloaded APK to the installer, so the behaviour is the same everywhere. The user sees no change, including the toast when no installer exists.

Today the install branch in DialogActionListener casts the target to InstallWxApkActivity and passes the ApkInfo to the install receiver. It then gets a content URI through FileProvider.getUriForFile with FileConfig.INSTANCE.getAuthority(). It builds an ACTION_VIEW intent typed "application/vnd.android.package-archive", grants read URI permission and calls startActivity inside a try that catches ActivityNotFoundException. These intent details belong in one installer helper, probably an ApkInstaller.install(context, file) call, so the listener only hands over the activity and apkInfo.file. That also removes the FileProvider and FileConfig imports here.

I keep the try/catch around the call, so the helper must not swallow ActivityNotFoundException, or the "无法打开安装程序" toast stops working. setApkInfo has to run before the install call, as it does now, so the receiver knows which package it is waiting for. Other callers that still build this intent by hand probably need a look, for example the update download path. A test should check that the helper's intent has the same action, MIME type, authority-based URI and read-grant flag as before. It should also check that a missing installer still shows the toast.